LoginActivity's success handlers have needless noise. They allocate a throwaway User and MyInfo object only to overwrite it at once with the parsed JSON result, and they declare the response JSONObject as null outside the try block. This is part of a wider cleanup of redundant casts and temporaries, and the goal is clearer code with identical behaviour.

In the login callback, when status is 1, the code builds `new User()` and then immediately replaces it with `AbJsonUtil.fromJson(userData, User.class)`. The same happens in the second callback, which creates `new MyInfo()` and then overwrites it with the parsed `listJson`. Those first allocations are dead. In the second `onSuccess`, `msg` is declared null before the `try` and assigned inside it. That widens its scope for no reason, and probably nothing reads it after the `try`. I still need to check the catch block and anything below it.

The fix is to initialise each variable directly from `fromJson` and to declare `msg` inside the `try` where it is built. `fromJson` with a Class argument appears to return the typed object already, so no cast is needed. Behaviour should not change: a malformed response still throws JSONException into the existing handler, and a null result from `fromJson` is passed on exactly as before. This is pure refactoring, so the test is the existing login flow. A status-1 response should still save LOGIN_SUCCESS, fill `application.setMyInfo`, and finish the activity.